The merchant trade list screen no longer builds against the shared base code. Its request helpers and date helper are imported from packages that no longer hold them. Many calls use short, unclear names such as D, a, v, f, C, b, d and g, both on the refresh layout and on the date picker, and the list divider is built from an unclear g.x.a.b.a class. The screen should compile against the common modules that the sibling trade and team screens now use, and read clearly. Behaviour must not change: paging, the date filter, the offline placeholder and the divider styling.

Right now the fragment gets RequestBodyUtil, ResponseMapper and ResponseObserver from app.common.http, and its date formatting comes from TimeUitl.getTime in app.common.util. The sibling fragments, the Kotlin MerchantTradeListFragment, TeamMerchantDetailFragment and TeamTradeDetailFragment, are all moving to app.net and to app.util.misc.DateUtils.formatDate. This Java copy needs to move with them, or it will be the one file that still points at the old locations. Because the call shape is the same, a Date plus a pattern string, I can switch it without touching the yyyyMMdd and yyyy-MM-dd handling in onTimeSelect.

The harder part is the unclear calls. On SmartRefreshLayout, D(false) sits next to setOnLoadMoreListener in setup, so I read it as turning off pull-to-refresh. That is setEnableRefresh(false). a(true) runs once the adapter holds totalCount rows, and a(false) runs at the top of a reload, so both read as setNoMoreData. On the picker, v() runs when a date field is tapped, so it is show(). In the finish handler, C() is followed by f(), which makes them returnData() and dismiss(). The cancel handler only calls f(), which is dismiss(). The builder's d, b and g are used for the divider colour, the 16 text size and the outside-tap flag, so they become setDividerColor, setContentTextSize and setOutSideCancelable. The other fragments are mapped the same way, and keeping them in step matters to me.

I could keep the unclear symbols and just fix the imports. That would leave the file tied to names nobody can read or search for, and the siblings have already dropped them. For the divider I use HorizontalDividerItemDecoration.Builder with size, colorResId and build, in place of p, l and s, as the Kotlin MerchantTradeListFragment now does. That also needs one new import. Schedulers.b() becomes Schedulers.io(), since this is a network call subscribed off the main thread and observed on AndroidSchedulers.mainThread().

Two helper calls change names along with the package. RequestBodyUtil.toRequestBody becomes mapToRawBody, and NetworkUtils.isNetworkConnected becomes isNetworkAvailable. I still need to check in app.net and app.util.misc that both exist, and that they take the same argument: the params map in the first case and BaseApplication.getInstance() in the second. I also want to check the body encoding, because a change there would change what getTradeList sends.

There are edge cases I must not disturb. Paging stops when the data size is greater than or equal to totalCount, so a pageSize of 10 against a total of 25 gives three loads and then no more data. A reload with loadMode 2 must clear the no-more-data state and set pageIndex to 1 before the params are built. The offline placeholder should replace the empty view only when the network check fails, and other errors should leave the view alone. Picker confirm has to return the data before it dismisses, or onTimeSelect never fires. The outside tap must still not cancel the picker.

For tests, I'd cover four things. First, loading more with 25 of 25 rows sets no more data and does not advance pageIndex. Second, a filtered reload sends page 1 and re-enables load-more. Third, choosing a start date stores the compact yyyyMMdd value and shows the yyyy-MM-dd text. Fourth, a failed request shows common_no_net only while offline. A build of the module will catch any remaining reference to the old packages.